The download handling class is hard to read because of misspelled and meaningless local names. The preferences field is spelled `mPrefernces`. The result flag in `downloadAPK` is called `s`. The cursor column indices are named after the values they fetch (`description`, `localUrl`). The click map is `map1`, and a JSON string is `josn`. Anyone tracing the download-complete flow has to decode these names before they can follow the logic. I'd like them replaced with accurate, descriptive names, with no change in behaviour. The same cleanup is being applied across the other ad view classes.

The class keeps a single `XPreferences` reference in a private final field named `mPrefernces`. That is a plain misspelling, and it is repeated at every use site: the constructor, the package-added runnable that looks up the clickId and the download-info JSON, and the download-completed branch that reads the click map. `downloadAPK` starts a boolean `s` at false and sets it true only after `downloadManager.enqueue(request)` succeeds. So the value means "a download was enqueued", but the name says nothing about that.

In the cursor-reading block, `description` and `localUrl` are ints holding column indices. They are not the description or a URL. Worse, `localUrl` indexes `COLUMN_URI`, the remote download URI, not the local filename. A reader could easily confuse it with `COLUMN_LOCAL_FILENAME` a few lines above. In the completion path, `map1` holds a map from download URL to clickId; the comment has to explain that because the name doesn't. `josn` is a typo for json and is reused for two different JSON strings.

I'll rename the field to `mPreferences`, `s` to `enqueued`, and the cursor indices to `descriptionIndex` and `uriIndex`, so they match the constants they come from. `map1` becomes `clickMap`, and I'll update its comment to use the new name. `josn` becomes `json`. I considered going further: splitting the reused `json` variable into separate input and output strings, or pulling the cursor parsing into a helper. That changes the structure, though, and this pass should stay a pure rename that is trivially reviewable. Odd names like `downLoadInfoPrefence` and the sprawling alignment whitespace I'll leave alone for now; fixing everything at once makes the change harder to verify.

The field is private, so nothing outside the class can refer to it, and renaming it has no external effect. Every other rename is a local variable inside one method, and Java scoping keeps it contained. I do need to make sure none of the new names shadows something. `clickMap` must not collide with the existing `clickIdMap` field, and it doesn't, because the spelling differs. `enqueued` and `json` are new in their scopes. The `this.aid = aid` assignment and the `url`/`uri` locals stay as they are. One thing to check is that `mTaskId` and the static `downloadManager` keep their current names, since other code may rely on them; I'm not touching them.

The companion changes in the other view classes follow the same idea. They rename the `mPopWidow` typo in the ad view to `mPopWindow`, and replace `space` with `originUrl` in the float ad. The error-callback parameters `s` and `i` become `errorMessage` and `errorCode` in the banner view, and the splash view's `i` becomes `errorCode`. In the splash view, `length` and `width` become `logoWidth` and `logoHeight`. Some of those are parameter names on anonymous overrides of listener methods. Renaming parameters doesn't affect overriding in Java, so the interfaces themselves don't need to change.

Because nothing about behaviour changes, there's no new logic to test. The main check is that the project still compiles, which catches any missed reference to the old field name. The existing paths should also behave the same afterwards. `downloadAPK` should still return true only when a request is enqueued. The completion handler should still return early when the URL isn't in the click map. The download info should still be written back under `KEY_DOWN_LOAD_INFO`.